In MarburgDisease, the constant CAVE_DEPTH is misleading. The Y-50 cutoff doesn't detect caves; it lets a mob qualify as a carrier below that height even under open sky. The name should say what the threshold means so readers don't misjudge the spawn rule.

Right now canSpawnAsCarrier in MarburgDisease first requires the parent HemorrhagicFeverDisease check to pass. Then it requires either mob.getBlockY() below CAVE_DEPTH (50) or no sky visible at the mob's position. The comment above that return already explains this: Y 49 in open air qualifies, Y 70 under a roof qualifies, and Y 70 in open air does not. The constant's own doc says it applies regardless of skylight. So "cave" is the wrong word: the number is just a depth, and actual enclosure is tested separately by canSeeSky.

I'll rename it to DEEP_UNDERGROUND_Y so the name reads as a Y coordinate rather than a cave test. The value, the strict less-than comparison, and the javadoc all stay the same. The constant is private, so only this file uses it. Behaviour is unchanged, so no new test is needed. Any existing carrier-spawn test around Y 49, 50 and 70 should still pass as before.